The README's start test currently sends Android log output straight to standard output while it boots the app and prints the screen. That makes the console noisy and mixes log lines with the printed screen. The wanted outcome is for the start run to show only the screen output.

The Start test sets ShadowLog.stream = System.out before building GameActivity. As a result, every Log call made while the Application and the launcher boot gets echoed to the console alongside the screen dump the README points people to. I only want the test to check that the Application is a GameApplication, that the launcher shares it, and then print the screen. So I drop the assignment and the ShadowLog import, and Robolectric's logs stay off stdout as they are by default. The alternative is to filter or redirect the logs somewhere else, but that is more machinery than a start example needs.

The assertions stay as they are. Only this file changes, so I should check whether anything else sets ShadowLog.stream, for example a shared config or the README text that describes the output, so they stay consistent. A test could confirm that the console shows the screen and no log lines. The existing instanceof and assertSame checks still pin down the boot sequence.